The "more apps" list screen keeps its promotional data in arrays called countries, flags and currency. These names look like leftovers from a country-list example and say nothing about what the arrays actually hold, which are app titles, app icons and app descriptions. That makes the screen confusing to read and maintain. The arrays should have names that match their contents. Nothing visible on the screen should change.

The activity defines three parallel arrays. countries holds app titles such as "Fake Call Prank" and "AppLock". flags holds drawable ids such as R.drawable.ram. currency holds long description strings. The loop over moreapps.length puts countries[i] under "txt", currency[i] under "cur", and the decimal text of flags[i] under "flag" in each HashMap. The names give a reader the wrong idea of the content. I'm renaming them to appNames, icons and descriptions. This is a pure rename: the element order and contents stay exactly as they are, and so do the map keys "txt", "cur" and "flag". I'm leaving those keys alone on purpose, because they probably match the from-keys passed to the SimpleAdapter and maybe layout-related code further down. Renaming them would reach beyond these fields and add risk for no real benefit.

Before finishing I still need to search the rest of the class for any other use of the three old fields, for example in the click handler, so the project compiles and no stale reference is left behind. The loop is bounded by moreapps.length and indexes all three arrays, so the four arrays must still line up in order. The rename doesn't affect that. A check should confirm that each list row still shows the same title, description and icon as before.